The marker-loading background task still reaches the running activity through the old `NetSpotApp` global. Sibling code, such as the other marker import task and the map-creation screen, is moving to the shared `AppState` holder. Having several globals that each hand out "the current activity" makes it unclear which one is authoritative, and it keeps the old entry point alive. This loader should read channel frequency tables, band support, point-set mode, resources and logging from the same shared app state as the rest of the app. Loading results must not change.

Right now the loader calls `NetSpotApp.INSTANCE.getApp()` at every point where it needs app-wide data. In `parseWifiRecord` it uses it to turn the primary and center channel indexes into MHz. When `supports5GHz` is true and the band is `WifiBand.GHZ6`, it reads `channelFrequencies6GHz`; otherwise it reads `channelFrequencies`. The background loop uses it to set `supports5GHz` from `isWiFiBandSupported()` and to check `usePointSet()` in four places. It also fetches the progress message text through `getResources()`. The error path calls `logError` through it, and the completion wait loop calls `log` through it while `mapController.isBusy()`.

The problem is not a wrong result. The app has more than one singleton that claims to own the current activity. The sibling import task reads it from `MainContext.INSTANCE.getMainActivity()`, and the map-creation fragment reads settings and the activity from `NetSpotApp`. These are being folded into `AppState.INSTANCE`, which already serves `getActivity()` and `getSettings()` elsewhere. As long as this file keeps its `NetSpotApp` import, the old global cannot be retired, and two holders could disagree about which activity is current.

I'll do a direct, call-for-call swap to `AppState.INSTANCE.getActivity()`. I considered two alternatives. One is to leave `NetSpotApp.getApp()` in place as a thin delegate, but that keeps the duplicate entry point the migration is meant to remove. The other is to fetch the activity once into a local at the top of the loop. That would be tidier, but it changes behaviour: the loop is long-running, and each access currently resolves the holder afresh. Keeping one lookup per use keeps the semantics exactly as they are. I'm also leaving the hard-coded numeric resource id passed to `getText` as it is, so this stays a pure accessor migration. The sibling task uses a named string constant there, and that is worth a separate look.

For edge cases, `getActivity()` could probably return null if the activity is gone while the task runs in the background. The old accessor carried the same risk, so this swap neither adds nor removes that exposure. I also need to confirm that the type returned by `getActivity()` exposes all the members used here: `channelFrequencies`, `channelFrequencies6GHz`, `isWiFiBandSupported`, `usePointSet`, `logError` and `log`. Otherwise the file won't compile.

Beyond this file, I'll replace the `NetSpotApp` import with `AppState`. I'll also check the rest of the project for remaining `NetSpotApp` and `MainContext` references before deciding whether the old holders can be deleted. The other import task and the map-creation fragment go through the same migration.

For tests, loading a snapshot should produce the same markers as before. Several things should be pinned down:
- 6 GHz records take their frequencies from the 6 GHz table, and other records take them from the regular table.
- When band support is off, every record uses the regular table.
- In point-set mode, a later record with the same region replaces the earlier one; otherwise every record is kept.
- A scan point with no parsed records still yields a marker with its own time.
- The final group is closed after the loop when the import isn't cancelled.
- An exception during import is logged rather than thrown.

A build-level check that no `NetSpotApp` reference remains in this file is also worthwhile.